The action runner that starts the app under Robolectric understands tap, hold, type, back and show. It cannot reorder phrases, so the reordering mode can't be exercised from an actions file or standard input. A user should be able to write "drag TEXT :: ONTO TEXT" while in reordering mode to move one item onto another. The class comment should document it.

Launcher reads one action per line and dispatches on its prefix. "type" splits the rest on " :: " into a field and new text, and anything unrecognised prints "unknown action". The Screen helper is gaining a drag(from, onto) method that finds the drag overlay by its onDragStart callback and runs start, drag and end through it. The runner only has to parse the line and hand the two labels to that method. I'll copy the type branch: strip the five-character "drag " prefix and split on " :: " with a limit of 2.

Unlike type, a missing second part has no sensible default, so parts[1] is used directly. A line without " :: " will probably throw, and I accept that for a developer tool. If no overlay is on screen, Screen.drag already fails with a printed tree. The doc comment must list drag and note that it needs the reordering mode. The new PhrasesScreenTest's hold, Reorder, drag, Done sequence is the case that pins down the resulting tile order.